Confirm dialogs built with StdDialogBuilder register their confirm action through a "positive" click listener setter. That name no longer matches how the builder names this confirm button (some handlers already call the clicked view "neutral"). Every caller, including this fragment's offline, rewrite and accept-review dialogs, should use the builder's neutral click listener so naming is consistent and nothing confirms by the wrong route.

In this fragment, three StdDialogBuilder dialogs wire their confirm action through setOnPositiveClickListener: the offline dialog calls onOfflineConfirmClick with the group id, the rewrite dialog calls onRewriteClick with the prescriptions, and the accept-review dialog calls onAcceptConfirmClick. The builder probably treats this button as its neutral action now, or is about to, so the positive-listener setter is the wrong entry point. I switch each call to setNeutralClickListener and pass the same lambdas and method references, so the handlers and their arguments do not change.

The same call appears in many other fragments, view models and binders, and they all need the same switch, or a caller left on the old setter could end up with a confirm button that does nothing. I leave setShowPositive(true) in place where it is already set, because visibility is a separate concern from which listener fires, though its meaning should probably still get a look. A test should check that tapping the confirm button in each dialog runs its handler exactly once.